Two behaviours of the conversion window need to be fixed and kept fixed. In the file list, if I check the last rows and press "move down", the order of my files changes, although those rows are already at the bottom and should stay where they are. On the advanced effects page, the Add button's menu should offer the crop effect under a Composition submenu, and the annotation effects under an Annotation submenu. Choosing crop should add a crop step to the conversion. Both issues affect everyday use of the converter.

The move-down action of the selection list's add/delete widget probably swaps each checked row with the row below it, without handling a run of checked rows that ends at the last row. When rows 1 and 2 of three are checked, the last row has nowhere to go. Row 1 may then swap into row 2's place and break the order. The rule I want is that a checked block already at the bottom stays put. More generally, a checked row only moves if a free row lies below it. I would fix this in the move-down logic, not by greying out the button, because a mixed selection can still have rows that are able to move.

For the effects menu, the Add button on advancedPage2 should group its entries into submenus. Composition is translated through T.tr. The test looks for "Annotation" as a literal title, so either that title is not translated or it still needs a look. The first Composition entry has to be crop. Triggering it should put a processing named "crop" first in processingParams.lProcessings.

Both tests drive the real widgets. The move test adds three files through actionAddFiles and waits until the selection holds three entries. It then checks rows 1 and 2 through the SelectionTableModel with CheckStateRole, emits butMoveDown, and expects the selection to be unchanged. The menu test collects submenus by title and prints the key set if the check fails, so that a wrong title is easy to spot.